On the control page, a serial port that is in use for dial-up does not show the account selection that its switch button reads, so the user cannot pick which account the port switches to. The selection should appear for live dial-up ports on both serial ports.

Today P0030V31.editHTML sends the account-selection codes for both serial ports to super.editHTML through the default branch. The select edit, option insert and account char codes all go that way. The parent probably drops or blanks that part of the page for this kind of port, since the selection does not show in dial-up mode. I still need to confirm what the parent does there. I don't want to change the parent, because its rule probably still suits other ports and pages. So I will handle these six codes here and work out the port from the code: the three SERIAL2 codes mean port 1, the rest mean port 0. When mNm.isPortAlive(serialID) is true and (getConnectMode(serialID) & 3) equals 3, I will leave html as the template gives it. Otherwise I keep deferring to super.editHTML.

Both bits must be set, not just either one. A port that is not in use, or is set for LAN to LAN, should behave as it does now. The test should set port 1 to dial-up with accounts ISP-A to ISP-D and port 2 to LAN to LAN. After a switch it should check that the page shows the selected account option, and that connect and disconnect on port 2 still work.